ToolbarContentBrick does not compile, because its constructor runs the null-parameter checks before calling the superclass constructor. Java requires the super call to come first in the constructor. The class should compile again while keeping the argument validation and the current toolbar behaviour.

Right now the constructor of ToolbarContentBrick calls Intrinsics.checkNotNullParameter on activity, toolbarContentBrick and threadListCounterBrick. Only after that does it call super(activity, new ToolbarOptions(), threadListCounterBrick). Java does not allow any statements before an explicit super call, so javac rejects this constructor. The simplest fix is to make the super call the first statement and run the three checks right after it. The field assignment to toolbarContentBrick stays where it is.

I could keep the checks ahead of construction by wrapping each argument in a static helper inside the super call. That is noisier, though, and a null would only reach BaseToolbarBrick a moment earlier. The one thing that changes is timing: a null activity or counter brick is now passed to the BaseToolbarBrick constructor before the check fires. I should probably look at whether that constructor dereferences its arguments. Also, the toolbarContentBrick parameter is checked under its own name while threadListCounterBrick is checked under the name "counterBrick", which is unclear but harmless. A test should build the brick with valid arguments, confirm the field is set, and confirm a null toolbarContentBrick still throws.